The shared DataStore preference helpers (getOrDefault, increment, decrement) now take their fallback under the parameter name `default` instead of `defaultValue`. The baby-maker no-ads generation data source still uses the old name, so it no longer compiles. Update its calls so the module builds and the no-ads counter keeps its current behaviour.

This data source reads, decrements and increments the no-ads generation count at KEY_NO_ADS_BABY_MAKE_GENERATION. Each call passes DEFAULT_VALUE_NO_ADS_BABY_MAKE_GENERATIONS_COUNT as a named `defaultValue` argument. The helpers now name that parameter `default`, so all three calls fail. The other prefs sources (user info, upscale, app session, first launch) are being moved to the same names. Renaming the argument keeps the calls named and consistent with them. Switching to positional arguments would compile too, but it is easy to misread which value is the fallback.

The increment call needs care. It passes key and default by name and then a bare 1. Kotlin accepts a positional argument after named ones only if the named arguments sit in their own positions. Since key and default come first, the 1 still maps to the third parameter, which the upscale source now calls `incrementCount`. I only rename the default argument here. The numbers and keys stay as they are.

A test should cover three things:
- With the key absent, getNoAdsGenerationCount returns the default constant.
- addOneNoAdsGeneration raises the count by one, starting from the default.
- removeOneNoAdsGeneration lowers it by one.